In the AR menu item's click handler, the local flag that decides whether the AR screen opens has a misleading, misspelled name (requestPersmissions). It is true when permissions are already granted, not when they need requesting, and a comment has to warn readers about this. Rename it so the name states what it means, and keep the click behaviour exactly as it is.

Right now the onClick handler sets requestPersmissions to true in two cases. One is on API M and above when both ACCESS_FINE_LOCATION and CAMERA are already granted. The other is below M, where permissions are granted at install. When either permission is missing, the handler calls ActivityCompat.requestPermissions with FirstLevelActivity.AR_PERMISSION_REQUEST and leaves the flag false. After that, the flag gates selectMenuItem(item_ar) and the orientation and AR fragment work that follows. So the name says the opposite of what the flag means, and it is misspelled as well. Part of the comment only exists to apologise for that.

I'll rename it to permissionsGranted. I'll also cut the "despite its name" wording from the comment but keep the point that a shown request opens nothing until the user taps again. I'm not inverting the flag, since that would mean flipping every assignment and the condition, which risks a logic slip for no gain. The variable is local, so no other code refers to it. This is a pure rename, so a test only needs to confirm the same outcomes as before. With both permissions granted, or below API M, the AR item is selected. With either permission missing, a request is made and the AR screen does not open.